When geofencing is turned off for an agency, which is how agencies are seeded, tapping End Visit and confirming sends the visit end twice, so the aide sees the "successfully transmitted" dialog twice. Ending a visit should submit once and show that confirmation only once.

In EVVFragment's end flow, the first call to evvViewModel.submitVisit passes a null alarm id. With geofencing on, that call only checks the location. With geofencing off it actually submits the end. Then, because the result is null or -1, the else branch runs resetAlarm, which submits again with -1. The second dialog comes from this double submission. The cleanest fix is to make that first call only when companyModel.EnableGeofencing is true, and otherwise go straight to the else branch with a null id. That way resetAlarm remains the single place that submits. Trying to suppress the second dialog would leave two ends being transmitted. I also want to update the comment so it explains why the call is conditional.

A test in EvvJobTest should start as an aide and force EnableGeofencing to false on the session's Company. It should then click End Visit, OK the confirmation and OK the one transmitted dialog. After that, the screen should be back at the document buttons with no "successfully transmitted" text left. The geofencing-on path with alarm codes 8 and 9 stays as it is.